Refreshing prayer times from Settings is unreliable when there are several saved locations or when the user moves away. If the provider refuses the first location but a later one succeeds, the user should still see "Vakitler yenilenemedi." and not a success message that depends on which answer arrives last. A refresh should also finish and say "Vakitler yenilendi." when the user leaves Settings for another drawer screen. After restoring from Drive, every restored location, the first included, should have its full set of times.

Tapping refreshDataLayout asks the provider again for each saved location. The outcome seems to follow whichever location answers last. If the first location is refused and the second succeeds afterwards, the toast probably says the refresh worked, even though one location was not refreshed. I want the result to combine every location: any refusal means failure, whatever the order. The refresh also seems tied to the settings screen, so leaving it through the drawer probably drops the work or the final message. The refresh should carry on and report its result after the screen is gone. The Drive restore path needs a look too, because the existing test only checks that the second location has 30 times.

I'll extend the existing failure test rather than write a separate one, because it already has the stubbed server and the toast check. After the all-locations failure, I reset ShadowToast and save a ProviderModel with providerId 1. Then I change only the first saved PrayerTimeModel's district id to 1, which the stub should refuse, while the second location stays valid. The test must expect "Vakitler yenilenemedi." no matter which answer arrives last.

A new test, refreshGoesOnWhenTheScreenIsLeft, clicks refresh, opens nav_about with AppRun.openDrawerItem, and waits for "Vakitler yenilendi.". That pins down that the job outlives the fragment. In the Drive restore test I'll also assert that the first location has 30 times, matching the second, so a restore that fills in only some locations is caught. The refresh code itself has to change to match these tests, and it needs a look to see whether any other screen relies on the last-answer behaviour.